On the expense row edit screen, pressing any key closes the screen and discards the edits. Only Back should do that, so typing and other keys work normally. Also, removing the last remaining row should refresh the list so that the deleted row disappears.

Right now `onKeyDown` in `ExpenseEditRowActivity` calls `setResult(-1, getIntent())` and `finish()` for every key code before delegating to `super.onKeyDown`. So a hardware key press or a keyboard key that reaches the activity ends editing, and the edits are never returned. The existing comment even says so. I'll guard the result-and-finish path with `keyCode == KeyEvent.KEYCODE_BACK` and still fall through to `super.onKeyDown` for everything. That way other keys keep their default handling. I'm not moving to `onBackPressed`, because I want a minimal fix that keeps the existing call chain.

In the delete path, `expenseRowData.remove(position)` runs, and then `adapter.notifyDataSetChanged()` only runs when the adapter is not empty. After the last row is removed the adapter is empty, so the list is never told to redraw and probably keeps showing a stale row. I'll notify unconditionally. Tests should check three things. A non-Back key leaves the activity open. Back still finishes it with result -1. Deleting the final row leaves the list visibly empty.